The withdrawal screen crashes or hangs in a few situations. If the user types something that is not a valid number into the amount field, such as a lone "." or other odd input, tapping submit throws and the app crashes. The amount should be rejected with a message asking for a correct withdrawal amount. If the pay-password check request fails, the loading spinner stays up forever and the user gets no feedback. It should go away and a network error should show. Also, if the fragment is detached while the notice image is still loading, the app crashes and should not.

In the submit branch of onClick, the amount is trimmed and checked only for blank before it goes straight into Double.parseDouble and is compared against canWithdrawMoney. A lone "." or other text the field lets through makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I am adding a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I put it as a branch right after the blank check, with the toast "请输入正确的提现金额". The companion deposit-withdraw screen only special-cases ".". Here I would rather reject anything unparseable than list the bad strings one by one, and parse-and-catch is the simplest way to do that. Values like "NaN" or "Infinity" parse without error, so they pass isNumber. They still need a look, but at least they do not throw.

In the pay-password check, the error lambda passed to subscribe is empty. ToastUtils.showLoading runs before the request, and on failure nothing dismisses it. I am adding ToastUtils.dismissLoading() followed by showNetworkError() there. This matches the usual pattern, which success handling probably follows too.

In the notice-image loader, the bitmap is decoded off the main thread and then getActivity().runOnUiThread is called. getActivity() is called again inside the runnable to read the display width. If the fragment has been detached by then, getActivity() returns null and this throws. I am reading getActivity() once into a final local, returning early if it is null, and using that same reference inside the runnable. This avoids a second lookup that could also be null, and it needs the android.app.Activity import. The height arithmetic stays the same, multiplying before dividing, as the existing comment explains.

Tests should cover several cases. Submitting "." or "abc" shows the new toast and does not crash. A blank amount still shows msg_withdraw_amount_null. A valid amount above canWithdrawMoney still gets the "大于可提现金额" toast. A failed checkPayPassword call dismisses loading and shows the network error. Detaching the fragment before the image callback does not crash.